The room prompt dialog in the add-device flow is typed against a binding class whose name ties it to another screen. Its confirm and decline buttons, and its view model, should instead be wired through a binding that belongs to this dialog's own layout. That way the prompt stops depending on an unrelated screen's binding and can change without affecting it.

Right now PromptDialogFragment, PromptComponent and the generated PromptDialogComponent all use AddDeviceBinding3 as the binding type parameter. setViewModel casts the binding to that type to pass the PromptViewModel along. Judging by its name, that binding probably belongs to a different add-device step, so the prompt is borrowing another screen's binding. I want an abstract DialogManageLicationBinding that holds a PromptViewModel and declares setViewModel. Its implementation wires the back and next buttons when the 0x2 bit is set in executeBindings. Keeping the old binding and just reusing it would leave the two screens tied together, so I am not doing that.

The type argument has to change in every place that names it. That means the fragment's generic signature, the cast in setViewModel, the UIComponent parameters in PromptComponent, and the three mvpvm injector fields and inject overloads in PromptDialogComponent. If any one is missed, the types won't line up and the code won't compile.

There is one edge case. setViewModel only sets bit 1, which does not rewire the listeners. That is fine because each click reads this.viewModel when it happens, and the constructor's invalidateAll sets 0x2 so the listeners get attached. A test should check two things. Clicking back and next after setViewModel should reach the current view model. Replacing the view model should send later clicks to the new one.